Several names in the album details screen say something other than what the code does, and that makes the playback and statistics logic easy to misread. The handler behind the player's play button takes the state the player was in before the tap, yet its name and parameter suggest a state that was just entered. A flag about the page layout is named for audio mode. One parameter has a typo, and a couple of local names are vague. Please give these names that match their real meaning, with no change in behaviour.

The method that logs pause and start events and calls recordVideoStart or recordVideoEnd is named onPlayerStateChanged, and its parameter is newState. The only caller I know of is the play-button listener near the end of the activity. It first checks checkPlayPermission(true) and then passes the player's current playerState. That state is the one before the tap takes effect. This explains the branches. When the state is Started, the tap pauses playback, so the code logs "暂停" and ends the record. When it is Paused, Prepared or Completed, the tap starts playback, so it logs "开始" and starts the record. Read as a "new state", every branch looks backwards, and someone could easily "fix" it into a real bug. I am renaming the method to onPlayButtonClicked and the parameter to stateBeforeClick so the branches read correctly as written.

I could leave the name alone and add a comment, or change the caller to pass the state after the click. The comment would still sit next to a misleading name. Changing what gets passed would alter behaviour, and that is not the goal. A rename keeps every comparison exactly as it is. It also keeps the Error branch, which logs "出错" and calls recordVideoEnd.

setFullScreenLayout takes a boolean called isAudioMode. It hides pflVideo, turns flTitle white and sets the light status bar flag on API 23 and above. From how it is used, the flag is probably true when the album has no works to play, which is not the same as an audio mode. I am calling it hasNoWorks. Before settling on that, I still need to look at each caller to confirm what they actually pass. I also need to reread the method's doc comment so it does not still describe an audio mode.

The other renames are small. playVideo has the typo reportFist, which becomes reportFirst before it is forwarded to playVideoAt. The AliyunPlayAuth built from vidPlayBuilder is named anyVideoPlay, which says nothing. It becomes playAuth, and that name follows it into setAuthInfo and downloadManager.prepareDownloadMedia. An onFailed callback names its String argument e, which looks like an exception. It becomes error. The body is empty, so nothing else in it changes.

Parameter and local renames cannot affect callers. Renaming the public method onPlayerStateChanged can, though. If anything outside this class calls it, that code stops compiling. I need to search the project for the old name, including reflection or string references, before I rename it. The listener in this file is the one call site I know of, and I will update it to call onPlayButtonClicked with the same playerState argument.

Since behaviour should not change, a test should pin down the mapping from the state before the click to the side effects. A click in Started should add one pause entry to playLogs and call recordVideoEnd. A click in Paused, Prepared or Completed should add a start entry and call recordVideoStart. A click in Error should add an error entry and call recordVideoEnd. Any other state should leave playLogs untouched. A second check should confirm that when checkPlayPermission returns false, onPlayButtonClicked is never reached. For setFullScreenLayout, a test should confirm that true hides the video container and turns the title background white, and that false shows the container and keeps it black.